The tiny-ID command bridges carry needless noise: a throwaway local in the tiny-ID getter and explicit downcasts on the setCallbackContext result. Sibling bridges are being tidied the same way. I want these methods simplified with no change in what they return or log.

In FindTinyIdCommandBridge, the tiny-ID getter stores command.getTinyId() in a local named result and then copies it into returnValue. The setCallbackContext method casts the return of command.setCallbackContext(callbackContextObj) back to FindTinyIdCommand before serializing it. The local does nothing. The cast only looks needed if setCallbackContext returns a supertype. I plan to assign getTinyId() straight to returnValue and drop the cast. CreateTinyIdCommandBridge and the coupon bridge get the same cast removal.

Dropping the cast only compiles if setCallbackContext is declared to return the concrete command type, probably through a covariant or generic self-type. I need to confirm that on each command class before removing the cast; where it doesn't hold, the cast stays. Behaviour should not change. A null tiny ID still passes through unchanged. The try/catch and LogUtil.e logging stay as they are. A test should check that both methods return exactly what they returned before, for a normal tiny ID and for a set callback context, including that the serialized command string is identical.